Many suspend lambdas call a project-local CoroutineUtils.throwOnFailure at the start of invokeSuspend, where the standard Kotlin library already provides this check. Every lambda should use the standard library's throwOnFailure. A failed resume should still throw before any state is read or written.

Right now HighLoadSyncLambda calls CoroutineUtils.throwOnFailure in two places. One is invokeSuspend, before it reads L$0 and passes the value to capability.setValue2. The other is the path that applies the passed-in value directly, where the check runs on Unit. The same helper opens invokeSuspend in many other lambdas, including DevicesMergeLambda, SignUpClickAction and the characteristic read and write continuations. I'll point each of these at kotlin.ResultKt.throwOnFailure, using the fully qualified name rather than an import. That keeps call sites unambiguous while CoroutineUtils may still exist.

The order matters. The check has to stay the first statement, so a failed result throws before L$0 or currentOp is touched. On the direct path it receives Unit and should do nothing. Before I drop CoroutineUtils.throwOnFailure, I still need to check whether anything else calls it. A test should resume a lambda with a failure, expect the exception, and confirm that setValue2 is never called.